TweenSpec gives the wrong numbers back: asking it for the value at a given play time returns a velocity, and asking for the velocity returns the interpolated value. Anything animated with a tween therefore jumps or moves wrongly. Each query should return what its name says: valueAtTime the position, velocityAtTime the rate per second.

Right now TweenSpec's valueAtTime shifts the play time by delayNanos, clamps it, and then builds a rate. It samples the other method one millisecond apart, takes the difference and multiplies by 1000. Meanwhile velocityAtTime does the real interpolation: it shifts by the delay, clamps to [0, duration] and turns that into a fraction. With a 100 ms delay, a 300 ms duration and a 250 ms play time the fraction is 0.5. Both bodies are correct. Only the names are swapped, so callers going through the Spring interface get a velocity when they ask for a value, and the reverse.

I can just swap the two method names and leave the bodies alone. The finite-difference body then calls valueAtTime, which is what it always meant to sample. No recursion is added, because the interpolating method calls nothing else. Both methods still override Spring, so the signatures stay as they are. Callers that worked around the bug by calling the wrong method probably need a look. A test should check that valueAtTime at the 250 ms example reflects fraction 0.5. It should also check that velocityAtTime equals the change in valueAtTime over one millisecond, times 1000. For play times inside the delay, it should pin down the early path that returns the passed-in velocity.